The account-representation helpers that notification intents rely on for writing and reading an account are kept in Component, a class that mostly holds unrelated utilities. They should live in a dedicated home so notification code depends only on account logic and Component stays focused.

Today NotificationUtil reads the ACCOUNT_REPRESENTATION string from a bundle and, when it is non-null and non-empty, hands it to Component.parseRepresentation. On the write side it stores Component.serialize(Component.toRepresentation(account.getAccountData())). Those three static helpers are the whole text format: the type value, a colon, then the account id. A missing colon or a non-GAIA prefix parses to the Zwieback signed-out instance. They have nothing to do with fragment checks or with the cause-chain search that Component otherwise carries, so I am moving them, unchanged, into their own final, non-instantiable class and pointing both call sites here at it.

The logic is unchanged, so the stored text format stays the same. Strings already sitting in pending intents still parse, and a null or empty account name still maps to the signed-out representation. Any other callers of the Component versions probably need the same switch, and I still need to check for them. A round-trip test should confirm that serialize followed by parseRepresentation gives back the same GAIA name, and that an empty name, or text without a colon, gives back Zwieback.